In the text editor's size dialog, if I drag the slider and then close the dialog without pressing OK, the dragged size is kept as pending. Reopening and pressing OK applies that stale value. Each dialog should start from the current size. Separately, the font-list loading leaks a typed array.

When the text-size dialog opens, I set the SeekBar to mCurrentTextSize before attaching the listener, so that initial call never touches mTempTextSize. That part works. The trouble is that mTempTextSize keeps whatever the last drag left there. If a user drags and then dismisses without OK, the next dialog shows the current size on the slider, but the pending value still holds the abandoned drag. Confirming without moving the slider then commits a size the user never chose. The simplest fix is to reset mTempTextSize to mCurrentTextSize each time the dialog is built, right beside setProgress. That keeps the reset tied to dialog creation and covers every way the dialog can close without OK. The alternative is clearing the value in a cancel or dismiss handler, which would need hooking each close path.

The font-loading loop reads resource IDs from a TypedArray and never recycles it, so I recycle it once the loop finishes. A test should drag the slider, dismiss the dialog, reopen it, press OK, and check that the size is unchanged.